The two addThemToView log calls in MainActivity prepend a pointless empty string ("" + ...) to their messages. This is part of a cleanup pass removing redundant code and unused locals across activities. The wanted outcome is tidier code with identical log output and behaviour.

In addThemToView, MainActivity logs "imagePaths " with the list size when imagePaths is non-null and "imagePaths null!" otherwise. Both Log.e calls start with "" + before the message, which concatenates an empty string and adds nothing. It is probably left over from older code and now only makes the lines harder to read. Dropping the empty literal gives exactly the same strings, so the log tag and the text stay the same.

The same cleanup covers other files. In ResultViewActivity, three Button lookups are never used, so they go, along with the Button import. In PDFSettingsActivity, a temp_res flag just copies isImage_resize(), and a fileName alias duplicates img. None of this changes behaviour. There is no real logic to test. At most a check confirms the log messages in both branches read as before.